In the order time selector, the promotion row and the shop tip fill their text through custom setters, setPromotion and setTip. The sheet's promotion and tip views should be plain TextViews and take their text the standard way. The selector should show the same text as before.

Today the selector sets the promotion row by calling setPromotion(promotion.getPromotionDesc()) on views.promotionView. It sets the tip by calling setTip(tip) on views.tipView. Those methods only exist on whatever custom widget types the views currently have. OrderTimeViews now declares promotionView and tipView as plain TextView, found by id in the order time sheet. A TextView has no setPromotion or setTip, so these two call sites would stop compiling. The fix is to use setText. I would rather not add wrapper setters back, because each one only forwards the string.

Everything around those calls stays the same. The promotion layout becomes visible only when promotion is non-null, and the icon still comes from CommonUtils.getPromotionIcon(promotion.getTag()). The tip layout is hidden or shown by the existing condition. One thing still needs a look. If the old setters did more than set text, such as formatting or adding a prefix, that behaviour goes away here. The layout XML also probably needs the two ids declared as TextViews. A test should check that the promotion description and the tip text show up exactly as given.